The download-status click handler casts `bean.getItem()` to `GameItem` before passing it to `downloadManager.stop` in the started/starting and wait branches. The cast is redundant: it clutters the code and draws IDE warnings. It should be dropped, and the adapters should stop downloads exactly as before.

In the click handler, the STARTED/STARTING branch and the WAIT branch each call `downloadManager.stop((GameItem) (bean.getItem()))`. `getItem()` on the bean probably already returns a `GameItem`, or a type `stop` accepts directly, so the cast adds nothing. I'll remove it in just those two calls. The ERROR branch's cast before `EnvCheckUtils.networkAndFileEnv` can stay for now; whether it is also redundant still needs a look. The same pattern repeats in the other download adapters and in `UpdateActivity`, so I'll do the same cleanup there to keep the call sites consistent.

This has to be a pure cleanup. The same object goes to `stop`, and the branch conditions stay as they are. If `getItem()` turned out to be declared as something wider than `stop` accepts, removing the cast would break compilation, so I'll check its declared type first. A test should confirm that tapping an item in STARTED, STARTING or WAIT still calls `stop` with that bean's item.